The range-splitting rule compares type codes against bare integers (93, 92, 91) when it decides whether a filter on a date or time function can be split, when it picks the boundary's index type, and when it re-evaluates a boundary. Readers have to know the JDBC numbering to follow this. The checks should read in terms of the standard SQL type names, and behaviour should stay exactly the same.

Today isSplittable accepts an eligible FunctionExpr only when getTypeCode() returns 93, 92 or 91, and the doc comment repeats those numbers. buildBoundary switches on 92 and 91 to set the Index type to 2 or 1, and the boundary re-evaluation passes 93 to Evaluator.evaluate. These are the java.sql.Types values for TIMESTAMP, TIME and DATE. Nothing in the code says so, so the intent is easy to misread and the values are easy to mistype. I will import java.sql.Types and use Types.TIMESTAMP, Types.TIME and Types.DATE in all three places. I considered adding private constants local to this class, but that would be another set of magic values to keep in line. The JDBC constants are already what the numbers mean, and the procedure-columns metadata reader is being moved to the same style for CreateTime and for the VARCHAR default. The setType(2) and setType(1) arguments are a different encoding and are not JDBC codes, so I leave them as they are.

The Types fields are compile-time int constants, so they are still legal as switch case labels, and the compiled comparisons are unchanged. The doc comment should name the types instead of the codes. Existing tests should pass unchanged. A useful check is that filters on TIMESTAMP, TIME and DATE functions still split, while something like VARCHAR does not.